The CAS authentication filter and the related security filters build redirect URLs, the CAS login URL and log or error messages with verbose `new StringBuilder(...).append(...).toString()` chains, and in one place with a throwaway `StringBuffer`. This makes simple string joins hard to read and review. The code should use plain, readable concatenation, and every URL, redirect target and message must stay exactly as it is today.

In `OSPAuthenticationFilter` the redirect targets join `url`, "?" and `queryStr`, or a `substring(0, index - 1)` of it, through a `StringBuilder`. The CAS login URL is built by wrapping `Util.findMatchingCasServerUrlPrefix(request)` in `String.valueOf` inside a builder before appending "login". Each of these is a single expression, so the `+` operator produces the same string and reads far more clearly. Java handles a null operand in concatenation the same way `String.valueOf` does, so dropping the explicit wrapper keeps the result unchanged even if the prefix lookup returns null. I leave the substring bounds and the `index == 0` branch untouched, because this is a readability change only.

The same pattern appears in the `System.out.println` calls in `AppSecurityFilter`. `SecurityFilter` builds its denial message in a separate `buffer1` that serves only that message, so I inline the message and drop the buffer. The multi-step JSON buffers built with repeated `append` calls stay as they are, since builders suit that case. A test should check that the redirect Location values, with and without a query string, and the login URL passed to `setCasServerLoginUrl` match what they are now.